Loading a saved dashboard fails when the dashboard uses a predefined layout with no layout adapter and has a maximized gadget stored by index and constraint. Such dashboards should load and restore the maximized gadget and its index instead of breaking.

When the loader restores a maximized gadget that was saved with a constraint, it sets the maximized gadget index and then calls `dashboard.getLayoutAdapter().stringToConstraints(...)` to turn the saved constraint string back into an object for `setMaximizedGadgetConstraints`. A dashboard given a predefined layout, such as a `GridBagLayout`, can probably have no layout adapter. In that case the call fails on a null reference and the load stops partway, after the gadget event has fired and the index has been set.

My fix is to guard on `getLayoutAdapter() == null` and pass null as the constraints in that case. I do this rather than skipping the whole block, because the index still needs restoring. Without an adapter the constraint string cannot be turned back into an object anyway. I should still check how later code copes with null maximized constraints. The test should save a grid dashboard whose maximized gadget index is 2, then reload it into a holder whose `createDashboard` also sets a predefined `GridBagLayout`. It should assert that the index is 2 and the maximized component is gadget "A".